In AdLauncher, the parameters of loadAdOnUi are named `tank` and `handle`. These names say nothing about what the values are: the request JSON and the callback that receives replies. This makes the feed-ad loading path harder to read and maintain. The names should describe their roles, and loading behaviour and every callback reply should stay the same.

loadAdOnUi reads `position` from the request object. It builds one shared feedback JSONObject holding that position. If CommonAd.isBlocked says no, it calls CommonAd.loadFeedAd with the request object and an AdListener. onAdStatus and onEcpm each write their field into the shared feedback and pass it to the callback. onFeedAdLayout forwards its JSONObject unchanged. The only problem is naming. `tank` is unclear as a name for the request, and `handle` reads like a verb or a resource handle, not the JsonCallback it is. I'll rename them to `params` and `handler`. `handler` matches the parameter name AdHelper.loadFromJson already uses for its JsonCallback, where `m` is also being dropped in favour of using jsonObject directly.

Since the method is private, only call sites within the class are affected, and they pass arguments by position. Any named-argument call would need a look. Every use inside the listener has to follow the rename, including the three callback invocations. Behaviour must not shift. A blocked position still triggers no load and no callback. The shared feedback object still carries the last status alongside ecpm. A test should confirm that replies keep that content, for both blocked and unblocked positions.